Several test classes each keep their own copy of small helpers: running the main looper, reading a TextView's text, and checking whether a given screen was started. The shop publish test is one of them. The copies drift, and every new test copies them again. The shop publish test should use the shared test support instead of private copies, and its check that the preview screen is never opened without a task photo should read as one clear assertion.

Right now the shop publish test defines a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines a private `text(Activity, int)` that casts `findViewById` to `TextView`. In the missing-photo test it drains `getNextStartedActivity()` in a loop, asserting with `assertNotEquals` that no started intent targets `PublishNewPreviewActivity`. `AppRun` now offers a public static `idle()` and `text` helpers. The looked-at-all-started check from `TakePartTest` also moves into `AppRun` as `startedYet`, so I import these statically and delete the local copies. That also drops the `Looper` import and `assertNotEquals`. `text(View, int)` is shown in `AppRun`; since `WalletTest` passes an activity, there is probably an `Activity` overload too, which is what this test needs. I still need to confirm that.

I prefer the shared check over keeping the inline loop. It still drains every started intent, but it also skips intents with no component. The old loop would throw a NullPointerException on such an intent instead of failing cleanly. Failure now shows as `assertFalse` rather than a message naming the offending class, which is acceptable. The test should still pin down that tapping `tv_base_right` with texts filled but no photo shows the toast "请上传任务图片" and starts no `PublishNewPreviewActivity`. The time-picker test should still read the chosen time after idling.